Several native declarations in the `Ext` object name their long file argument `fileHandler`, while it is really a handle value, not a handler. The misleading name makes the JNI surface harder to read and check against the native side. The parameter names should consistently say "handle".

The `Ext` object declares JNI externals that take a native file reference as a `Long`. Today that parameter is called `fileHandler` in `extNativeCloseFile`, in two read/write-style functions that take `path`, `offset`, `length` and the handle, in `extNativeSetFileSize` and in `extNativeClearFileReference`. A handler suggests a callback or object that handles events. This value is an opaque handle that the native side hands back, so the name misleads anyone reading the API.

I am renaming the parameter to `fileHandle` in every one of these declarations and touching nothing else. JNI binds by function name and signature, not by parameter names, so the native symbols and the calling convention stay as they are. Kotlin callers that pass the argument positionally are unaffected. Callers that use the named argument `fileHandler =` would break, so I should search for those. A compile check is enough to confirm the rename. No behavioural test is needed because runtime behaviour does not change.